The login screen still writes the session through the old user manager, uses the old binding class, the old toast helper and the old context-first utility signatures. Meanwhile the splash screen and the HTTP request helper now read login state from the shared profile manager, so a successful login may not be seen by them: the user could be sent back to login, or requests could go out without the user id and token. The login screen should build against the same profile storage and callback names as the rest of the app, so a login stays logged in.

Right now BaseLoginActivity inflates ActivityBaseLoginBinding and calls UserManager.saveUserInfo with userId, token, userName and vipTime. It shows messages through ToastUtils.toast(this, ...), and it calls start, clipPlain and startAnotherApp with the activity passed as the first argument. Its failure handler for the login request is passed as onFailed. The rest of the app has moved on. BaseSplashActivity now decides whether to show login with ProfileManager.isLoggedIn(). SimpleHttpRequest builds its common userId and token params from ProfileManager.getUserId() and getUserToken(), and its callback parameter is named onError. If the login screen keeps writing through UserManager, the values it saves probably never reach the keys ProfileManager reads. Those keys are "user_id-", "user_token-" and "user_phone-" plus CoreApplication.appName.md5(). A user could log in and still be treated as logged out.

The fix is to move this activity onto the same APIs and not keep a bridge to the old ones. ProfileManager is becoming a public object, so the activity can call it directly. I'll call ProfileManager.saveUserInfo(userId = ..., userToken = token, userPhone = phone, vipTime = vipTime). The named arguments change from token and userName to userToken and userPhone, and I map the phone number into userPhone. I won't add a thin UserManager wrapper over ProfileManager. That would keep two names for one store and invite the key mismatch again.

The other changes are mostly mechanical. The binding import becomes app.ui.binding.BaseLoginBinding, next to the LoginBinding already imported from that package. The splash screen is making the same move, so the layouts seem to be generated under that package now. I still need to check that baseLoginLayout still exists on the new binding. ToastUtils gives way to anko's toast, called as this.toast(...) for both the login failure message and the press-again-to-exit hint. start, clipPlain and startAnotherApp lose their leading context argument and are called on the activity. The copy-and-open-WeChat dialog and the copy-device-id dialog are inside anonymous ClickListener objects, where `this` is the ClickListener and the activity is only an outer implicit receiver. I need to confirm these helpers now really are extension functions on Context or Activity, or these calls won't compile. DeviceInfo.getUUID still takes this@BaseLoginActivity explicitly.

For the request, the failure lambda gets renamed from onFailed to onError. In SimpleHttpRequest, fetchAsync types onError as ((String) -> Boolean)?, and the check path hands it the raw response, not the checked value. The existing handler already parses that raw string as JSON and reads "code", so it fits. The login request probably goes through a public function with the same type, so I need to check that the lambda's last expression still gives a Boolean.

There are a few edge cases. The null or empty check on userId and token before saving stays as it is. If it fails, the user sees the failure toast and nothing is stored. ProfileManager only saves vipTime when it is greater than 0. A missing vipTime defaults to 0L here, so it leaves any earlier stored vip_time in place instead of clearing it. Also, vip_time is not keyed by app name. Since ProfileManager's key suffix is now based on appName, sessions stored under the old keys probably won't carry over. Existing users may need to log in once after the update.

A test should pin down the full round trip. After a successful login response with a userId and token, ProfileManager.getUserId() and getUserToken() should return those values. isLoggedIn() should be true, so the splash screen skips login, and SimpleHttpRequest's common params should carry the id and token. A response without a token should store nothing and show the failure toast. An error response with the device-bound code should still reach the onError handler and open the dialog.